The delayed-payment queue jams. Only the task at the head is ever tried, and it leaves the queue only when it succeeds. An order that stays unpaid, or that the server refuses, sits at the head forever, and every delayed order behind it never gets delivered. Such a refused order should be dropped and reported to the game as a failed payment. An unpaid one should let the others take their turn.

Right now DelayHandler.handleMessage takes taskList.get(0), calls doTask(), and handles only STATE_SUCCESS: it notifies PayAdapter.onDelayPaymentSuccess and removes the task. Any other state leaves the task at the head, so the next tick retries the same task and nothing behind it ever runs. I want three outcomes. On success the behaviour stays the same. On STATE_ERROR, meaning the server refused it, I drop the task and call the pay notifier's onFailed with the task's CP order id and "pay error", so the game learns of it instead of waiting. Any other state means still unpaid: I move the task to the tail by removing it and appending it, so the queue rotates. I could instead skip to the next index and leave the order alone, but rotating keeps the one-task-per-tick rule and needs no index state.

Tasks are added from the caller's thread and removed on the looper, and the plain ArrayList was never safe for that. Since I now touch it more often, I'll wrap it in Collections.synchronizedList. The size/get/remove steps are still separate calls, but each one is now atomic. The test should queue an order with an empty order id ahead of a good one. It should check that the good order is delivered and that the refused one is reported as "pay failed cp-0 pay error".